The collection helpers in ItemSpinnerAdapter, and in several other classes, are called through an opaque helper class, x4.n_2, with one-letter method names such as P, t, p0 and o. Readers cannot tell what each call does without tracing it. These calls should go through the standard Kotlin collection helpers under their real names, so the code can be read and maintained without guessing, and its behaviour must stay the same.

replaceItems reads the current selection with n_2.P(getItems(), getSelectedPosition()), which acts like getOrNull. It sizes the label list with n_2.t(values, 10), which acts like collectionSizeOrDefault. It copies the labels with n_2.p0, which acts like toMutableList, and then inserts unspecifiedLabel at index 0. The companion's create builds its starting list with n_2.o, which acts like mutableListOf. I can't tell what each call does from the name, so I map each to the kotlin.collections.CollectionsKt function with the same behaviour and import CollectionsKt in place of x4.n_2. The rest of the logic stays as it is.

The key point is that create needs a mutable list. The later setItems and add(0, …) calls in replaceItems work on a fresh mutable copy, but the initial list may also be changed elsewhere, so I use mutableListOf and not listOf. The same mapping applies in the other files: P to getOrNull, Y to lastOrNull, h0 to sortedWith, r to throwCountOverflow, and a typed Function2 in place of J4.p_2. Other call sites of n_2 still need checking. A test should confirm three things. First, after replaceItems the item at index 0 is the unspecified label. Second, a previous selection that is still present is restored, and one that is gone falls back to index 0. Third, an out-of-range selected position does not throw.